NfsOperationRegistry can build a request object from a utility code through newRequest, but it cannot do the reverse. Code holding a parsed OperationRequest has no way to learn which operation code it belongs to. It should be able to. An unknown request class should fail with a clear, localized message.

The registry keeps a static map called operations. It maps an Integer utility code to an OperationEntry, and that entry records the requestClass. newRequest uses the map in the forward direction only: code to class to instance. Callers that receive an OperationRequest and need its code would otherwise have to keep their own table or test instanceof chains. Either way they would drift from the registry. So I'll add a static lookup that scans operations.entrySet() and returns the key whose entry's requestClass is exactly request.getClass().

I'm using exact class identity, not isAssignableFrom. That way a subclass of some request type doesn't match the wrong entry. The catch is that subclass instances not registered themselves will fail. A linear scan is fine for a small table. A reverse map would be a second structure to keep in sync.

If nothing matches, I'll throw UnsupportedOperationException with the NFS_OPERATION message, passing the class's simple name. That key probably needs a look in the resource bundle to confirm it takes that argument.

A test should round-trip each registered code through newRequest and then the new lookup. It should also check that an unregistered request class throws.